Registering and unregistering the device's push token builds a push-settings payload whose field names (id, idDevice, model, makeProduct, platformSystem, firebaseToken and so on) are vague and probably do not match the keys the server's push API expects. The payload should use clear names for the app id, device identifier, model, maker, OS version, OS, token and app version, so that both requests describe the device correctly.

Both the register and unregister calls in FirebaseInteractor construct PushSettingInformation with named arguments. Registration fills every field: the fixed "0000001" id, DeviceUtils.getUniqueID(context), Build.MODEL, Build.MANUFACTURER, the SDK_INT as a string, "android", the token and the fixed "33100". Unregistration sets only the id and the device id and leaves the rest to the defaults. Because the properties of PushSettingInformation are being renamed to appId, deviceIdentifier, deviceModel, deviceName, deviceVersion, os, token and appVersion, these named arguments stop compiling and must follow. I could keep the old Kotlin names and only remap the serialized keys, but then every reader of the code would still have to translate, for example, idDevice into deviceIdentifier. Renaming the properties keeps the model and the wire format aligned.

The values themselves stay the same. Build.MANUFACTURER goes into deviceName, which keeps the old makeProduct meaning under a new name. The hardcoded id and version strings also stay. The unregister call should still set only appId and deviceIdentifier, and its defaults are probably unchanged, though that needs a look in the model. Other users of PushSettingInformation probably need the same renames. A test should serialize both payloads and check that each key holds the expected value, and that unregistration sends nothing beyond the two identifiers and the defaults.